The report screen's data callback does not match the report activity it updates. When totals are shown, the cost, income and service-charge figures are formatted from the activity's context rather than from the currency the user has chosen, so amounts may not appear in the user's currency. The grouped receipts and the printer list that the callback hands over are typed as raw or mismatched collections, so the activity cannot use them as receipt groups keyed by string or as a list of printers. Totals should show in the user's currency and the loaded data should arrive with the right types.

Right now ReportDataCallback writes tvTotalCost, tvTotalIncome and tvTotalDiscount through PosHelper.formatCurrency(activity.context, …). The activity already keeps a currency string, and the other screens sharing PosHelper seem to format with a currency string as well. So the fix is to pass activity.currency at every place the callback formats a total. That covers the null-list case, the result-list case, and both service-charge branches, so the totals come out the same no matter which path ran. I'd rather not look up the currency again inside the callback, because the activity has already resolved it. The open case is currency being null. I still need to check what formatCurrency does with a null string, because "formatted 0" should still show when the list is null.

Case 8 casts the data to Map<Int?, ArrayList<ReceiptModel>>?. DetailReportActivity now declares groupedReceipts as Map<String?, MutableList<ReceiptModel>>?, so the cast has to match that type exactly. Since the summing loop ignores the key, only the declared type changes and the service-charge sum stays the same. Generic casts are unchecked, though, so if the repository still emitted Int keys it would only fail at runtime when something read a key. I should check what the source actually emits.

Case 14 currently assigns to activity.items as a raw List<*>?. That data is the printer list, and the activity now has a typed printers: List<PrinterEntity>? field. Assigning it there, with the PrinterEntity import, gives the print path a usable list. ReceiptDetailFragment and ReceiptOrderActivity likewise keep their printers as List<PrinterEntity>. As before, case 14 does not call removeLoading.

For tests, I'd drive the callback with a null list and with a populated list. The assertions should check that the text views hold PosHelper.formatCurrency(currency, …) output for the sums. I'd check that case 8 accepts a String-keyed map and sums service charges across all its groups, and that case 14 leaves activity.printers equal to the list passed in.